Stopping an arena with /timc stop does not fully reset it. If a new round starts soon after, the old round's pending end of the peace period still fires and cuts the new peace period short. A player who leaves the server during the peace period still gets a traitor, detective or innocent role when it ends. After a stop, name tags can keep showing role colours, for example to a former traitor. A stop should leave the arena clean for the next round. Roles should go only to players who are still online, and every player's tags should return to plain names.

When a game starts, a delayed task is scheduled that calls endPeacePeriod(arena). When the round ends, a second delayed task is scheduled that announces the restart and calls stopGame. Both scheduler ids are thrown away. stopGame clears the arena's players, gameStarted and peacePeriod, but it cannot cancel either task. So after a stop, a quick restart and a new start, the first round's task fires partway through the new peace period. The fix is to keep one task id per arena in an int array sized ARENAS, assign it at both scheduling points, and cancel it in stopGame. One slot per arena is enough because the two tasks never overlap. When the restart task itself calls stopGame, it only cancels its own running task, which should do no harm. For an arena that never scheduled anything, the slot is 0, and I expect cancelling that to be a no-op. That still needs a quick check against the scheduler.

In endPeacePeriod, players are split into pass users and others by walking players[arena] and checking playersIngame. A player who quit can still be in both, so they get a role. I want to require that getServer().getPlayer(p.getName()) returns that same object, so only someone currently online qualifies. A rejoin creates a new Player object, so a stale reference also fails the check.

The tag problem comes from stopGame calling TagAPI.refreshPlayer(p) inside the loop, right after removing that one player's role. A player's tag depends on the viewer's role too, and viewers later in the array still hold theirs at that moment, so they keep seeing colours. Refreshing every online player after all roles and arena state are cleared fixes this. It also covers viewers who are not in the arena.

I will also call reloadConfig() after saveDefaultConfig() in onEnable, so settings are read from disk when the plugin is enabled again. For tests, I want to run start, wait past the start delay, stop, rejoin, start again and wait longer. The peace period should still be active at that point. A joiner who quits must end up with no role, and only the two players still online should be counted. After a stop, tags should show bare names to every viewer.